The sprite drawing code and the rail-way sprite setup wrap operands in explicit float casts that add nothing. GameGlobals.pointBufferB is multiplied into float results, so the casts are probably redundant. They clutter these hot paths and make the scaling arithmetic harder to read. Remove the noise without changing any drawn position, pivot or scaled size.

In Sprite's two draw paths, iPosition_X and iPosition_Y come from mPosition_Left and mPosition_Top times a pointBufferB entry cast to float. The first path uses index 0, subtracts the previous viewport offsets and adds iDiferencialX to X. The second uses index 1 and adds iDiferencialX to X. Both assign the result to float locals and then derive pivotX and pivotY from the mCenter_X_Escalada and mCenter_Y_Escalada arrays. RailWaySprite builds mWidth_Escalada and mHeight_Escalada by casting the int-like mWidth and mHeight to float before multiplying by pointBufferB[s]. I expect pointBufferB is already a float array, so these casts are no-ops. Java promotes the other operand to float in the multiply anyway, so dropping them leaves the arithmetic unchanged.

I still need to check how pointBufferB is declared. If it were a double array, the cast would not be a no-op: the product would become double and the assignment to a float local would no longer compile. I'm only deleting casts and not reshaping the expressions, so the order of operations and the viewport handling stay as they are. Other uses of pointBufferB with the same kind of casts probably exist elsewhere in the project and are worth a quick look. A check should confirm that sprite positions, pivots and the scaled rail widths and heights stay the same.